Two comments in the audio activity misdescribe the code. One says the playlist must be non-null when opening a pending item, yet after a restore there may be no playlist yet. The other says unbinding in onStop happens only when bound. Both should match actual behaviour so maintainers aren't misled.

When a pending audio item is opened, the code already guards with a null check on playlist before reading playlist.folder, and treats a null or empty folder as "open the uri as given." The comment beside it says playlist must be non-null because pendingItem came from it. That stops being true after a restore, where pendingItem can probably exist before any playlist has been loaded. A reader trusting the comment might remove the guard, so I want the comment to name the restore case alongside the null or empty folder case.

The onStop javadoc says unbinding happens only if bound. The unbind condition probably also covers a bind that has been requested but not yet connected, so the wording should say it unbinds once bound or while the bind is pending. This is a comment-only fix and no code changes. Any test would only confirm that a restored state without a playlist still opens the bare uri.